If the messaging screen's view model is destroyed while a call is in progress, the other device still shows the call as active and never finds out that it ended. Tearing down a participant mid-call should end the call on both sides, so the peer is not left in a call that no longer exists.

The call flow already works: one side calls, the other sees `incomingRinging` and accepts, and the caller reaches `callActive`. An unanswered ring also clears itself after the timeout, as the existing check on `outgoingRinging` after 31 seconds confirms. What probably happens today on `onCleared` is that the coroutine scope and audio are simply dropped, and no end-of-call message goes to the peer. The remote side keeps `callActive` set with nothing left to reset it. I want teardown to hang up the way an explicit end does. That send has to happen before, or outside of, the cancelled `viewModelScope`. Anything launched there after clearing would never run. Waiting for the peer to notice on its own is not enough, because nothing like that is in place.

To test it, I cover the full ring, accept and active sequence. Then I call `onCleared`, which is protected, in a realistic way by putting `a` into a fresh `ViewModelStore` and clearing that store. Finally I wait until `b` drops `callActive`. The run should also cover a call that starts after an earlier ring timed out. Teardown changes could affect database writes that are still pending. So the messaging test now waits until the starred flag and the deletion actually show up in the message DAO, instead of assuming they have landed.